The find-work test checks the position-list data type against a bare hex literal, 0x23. The app now sends a named type for that screen. The test should assert against the same name the production code uses, so the two cannot silently drift apart and the check reads plainly.

In FindWorkTest, assertSearch checks the started intent's EXTRA_DATA_TYPE against the literal 0x23. FindWorkFragment now passes PositionListFragment.TYPE_FINDWORK where it used to pass 35, which is the same value as 0x23. The sibling tests for the map and résumé screens are moving their 0x21 and 0x22 literals to named constants in the same way. If the test keeps the hex literal, it only agrees with the app by accident. Someone reading it also has to work out that 0x23 means "find work".

I want to reference the constant directly. Redeclaring it in the test would only copy the magic number into a second place. Using the constant needs an import of PositionListFragment. The keyword, FindWorkFragment.EXTRA_KEYWORD and the "EXTRA_DATA_GPS" checks stay as they are. The test should still pin the started activity to PositionListActivity and the type to the fragment's find-work constant, so that a wrong type, such as the neighborhood one, fails.